The doctor selection screen has several rough edges. Clearing the search field does not bring back the full list; the last filter stays in place. Tapping the download-error view to reload ignores the "u0 only" toggle, so it shows every doctor even when the toggle is on. If that reload fails, the button stays busy for good and the user gets no feedback. Also, most of the screen's background loads keep running after the screen is destroyed, and so does the refresh subscription. The screen should behave the same on every load path, report failures, and clean up after itself.

Today the search listener passes text to the adapter filter only when it is longer than two characters. Its comment says shorter text deliberately leaves the last filter in place. That rule also covers empty text: after the user clears the search, the list stays filtered by whatever was last typed. I want empty text to count as a reset, so the condition becomes "longer than two characters, or empty". Text of one or two characters still leaves the last filter in place, as now. A test should type a three-character query, clear the field, and expect the full list again.

The tap handler on downloadErrorView calls forceLoadRemotely and hands the result straight to updateDoctorsList. The comment there even says this path skips the u0 filter. The other load paths check whether u0SelectIcon shows "\ue834" and keep only doctors whose u0 is true. I copy that check into this handler rather than pulling out a shared helper. That keeps the change local and matches how the nearby loads are written, though a helper would be the tidier refactor later. I also guard against u0SelectIcon or its text being null, because the error view may be tapped before the icon is set up. A test should turn the u0 toggle on, trigger the forced reload, and expect only u0 doctors.

In the same handler, the busy state is cleared only in the completion callback, so a failed reload leaves the GreenButton stuck busy. The error callback only logs. I reset busy there too and show an AlertDialog with the error message. The dialog is shown only when isRunning() is true, so we never try to show it on an activity that is finishing. A test should make forceLoadRemotely fail, then check that the button is no longer busy and a dialog appears.

Lifecycle is the larger issue. The comment by the AppMessageService subscription says it is the only one added to compositeDisposable, so it is the only one onDestroy disposes. Every doctor load (the forced reload, the u0-toggle loads in both branches, the loads in the group and selection callbacks, and the initial load) produces a Disposable that nothing holds. Those callbacks can fire after the activity is gone and touch its views. The fix is to add each of those disposables to compositeDisposable where it is created, and to update that comment to match.

onDestroy also has to dispose refreshDisposable, which is kept in a separate field instead of the composite. It is probably kept separate so it can be replaced when a refresh restarts, so I leave it as a field. I null-check it before disposing, since it may never have been assigned. I should confirm that none of these subscriptions are created after onDestroy. Once a CompositeDisposable is disposed, anything added to it is disposed right away, and that seems acceptable here.

Finally, I need to update the comments I am changing so they describe the new behaviour: the search reset, the u0 filter on the forced reload, and busy being cleared on failure as well.